The ad-network listeners disagree on how they hand results back to the requester. Late results go through reportResult, reportLoaded, handleExpiredResult, onExpiredAdsLoaded or handleLoadSuccess, depending on the network. On-time results use setReady/getAdInfos, setSuccess/getAdInfos or setSuccess/getResult. The GDT splash listener is one of the outliers. It should report results the same way the other adapters do, so there is one path to follow and maintain.

In the GDT splash listener, the load-success path checks `expired`. If it is set, the listener calls `adRequester.reportLoaded(loadCallback)`. If not, it calls `loadCallback.setReady(true)` and passes `loadCallback.getAdInfos()` to `callback.onResponse`. The dismiss paths call `GDTSDKWrapper.forwardSplashDismiss`. `onNoAD` calls it when `AdRequester2.isPending` is true, and `onADDismissed` always calls it. Other adapters use `reportResult`, `setSuccess` and `getResult`, so the shared requester and callback APIs are settling on those names. The GDT wrapper's static accessors are also being renamed to an `access…` prefix: `accessNotifySplashDismiss`, `accessIsPending`, `accessRewardVideoAd`, `accessFillNativeAdInfo`. I am switching this file to those names instead of keeping aliases, so every caller goes through one entry point.

Behavior should stay the same. The expired branch still goes to the requester. The on-time branch still marks the callback and calls `onResponse`. In `onNoAD` the dismiss still happens before the expiry check whenever the request is pending. The rename has to land together with the requester, callback and wrapper definitions and with the other listeners, or the build breaks. A test should confirm three things. An expired splash load reaches `reportResult`. An on-time load calls `onResponse` with the callback's result and the success flag set. `onNoAD` while pending dismisses exactly once before the expiry handling runs. The comment above the branch still mentions reportLoaded, so it probably needs updating too.